The camera setup code gets the screen size and the FOV-adjustable camera through `com.bumptech.glide.c_2`. That class's name and its methods `j()` and `c()` say nothing about what they return. Rendering and camera code should use a clearly named app-level helper for the current device and for game services, so these call sites are readable and maintainable.

Today `CameraController` reads the screen width and height through `c_2.j()` and gets its `FovAdjustable` camera holder through `c_2.c(FovAdjustable.class)`. It then casts that holder to `CameraWrapper` and `FovCamera` to set the position and field of view. The behaviour is fine, but the names are unclear. Many files depend on them: `Frustum`, `CameraManipulator`, `BackgroundTextureView`, `ShadeColors`, `ArSceneTask`, `DimensionDisplay` and `SceneCameraBase` all call `c_2.j()`, and some also use `c_2.c(...)` or the `a_3` flag. I'm routing all of them through `app.support.AppHelpers`: `currentDevice()` for the device, `gameService(Class)` for services, and `capturedPoseShown` in place of `a_3`.

Renaming only one file would leave mixed call styles, so every caller has to switch together. This should be a pure rename. The lookups, the casts and the order in which width and height reach `computeFOV` must stay exactly as they are. A test should confirm that the camera still starts at (2000, 2000, 2000) and that its FOV matches `CameraManipulator.computeFOV(width, height)` for the reported device size. It should also check that `gameService` returns the same holder that `c_2.c` returned.